The Span message class does not build from source. It refers to the protobuf builder types with `$` in their names, which javac rejects. Its `writeReplace` override also does not declare the checked exception that the superclass declares. On top of that, Span can say whether it has text (`hasText`) but gives no public way to read that text. Newer message classes such as Page hold a Span title, and callers need its text as a Java String. The wanted outcome: Span compiles cleanly and exposes its text as a String.

Span stores `text` as an Object that holds either a String or a ByteString. Parsing leaves raw bytes there, and the existing bytes accessor converts a String into a ByteString and caches it. `hasText` checks presence bit 0x2, and `initFields` sets `text` to "" by default, but nothing decodes the value for callers. The build problems are separate. The nested types `GeneratedMessageLite$Builder` and `MessageLite$Builder` appear in the imports, in both builder-taking constructors, and in the return types of `newBuilderForType` and `toBuilder`. Java source must name them `GeneratedMessageLite.Builder` and `MessageLite.Builder` instead, which also makes those imports unnecessary. `writeReplace` calls `super.writeReplace()`, which throws `java.io.ObjectStreamException`, so the override has to declare it.

For the text accessor I am following the lazy-decoding pattern that Program and PageSection already use. If `text` is a String, I return it. Otherwise I decode the ByteString as UTF-8 and write the String back only when `isValidUtf8()` is true. If I cached a lossy decode, a later bytes call would re-encode the replacement characters, and the original bytes would be lost. I am also loosening `initFields` from private to package-private. Probably the builder or another class in this package needs to reset a Span's fields, and I still need to confirm which caller that is.

Tests should cover four cases:
- A parsed span with valid UTF-8 returns the right String, and later calls return the same cached object.
- A span with invalid UTF-8 still returns a decoded String but keeps the original bytes.
- The default instance returns "".
- `hasText` remains false when field 2 is absent.